Several local variables in PersonalSecurityActivity have names that are terse or misleading, which makes the code harder to read and review. In checkServices there are `obDisposer` for the analytics subscription and `b` for the dialog builder. In the view-binding setup there is `aBtn`. `packageName` actually holds the app's files directory path. There is `pr` for a map entry, and `data` for the compass orientation provider. Each of these should have a name that says what the value is, so the next person reading the GPS dialog, binding or osmdroid setup code does not have to guess. Behaviour must stay exactly the same.

The activity works, but several locals carry names that hide what they hold. In checkServices, the result of subscribing an AnalyticsTask to rcApplication.createObservable() is stored as `obDisposer` and then added to `disposables`. A few lines later the GPS warning dialog is built through a builder called `b`. The dialog has title "GPS-контроль", is not cancelable, and has a settings button and an exit button. None of these names is wrong, but neither tells a reader what type or role the value has.

The worst case is in the osmdroid configuration block. When the preferred path does not exist or is not writable, it falls back to a directory under the app's files dir. The string from `androidContext.getFilesDir().getAbsolutePath()` is called `packageName`. That is simply false: it is an absolute path, not a package name. Someone reading `new File(packageName, "osmdroid")` would reasonably think the folder sits next to something named after the package. I'll call it `filesDir`, which matches the call it comes from.

The other names follow the same pattern. `aBtn` is reused for the btnCall and mbCallWarden lookups in the missingViewId chain, so it becomes `button`. The map entry in the loop that writes `osmdroid.additionalHttpRequestProperty.` keys is `pr` and becomes `entry`. The InternalCompassOrientationProvider passed to the CompassOverlay is `data` and becomes `orientationProvider`.

I'm deliberately keeping this to pure renames of locals. The surrounding code invites more: the view-binding chain is deeply nested, the entry-set loop uses raw `Set`/`Map.Entry` types with casts, `vOsmdroidBasePath` is a redundant alias, and `androidContext` just copies `context`. Cleaning those up would mix structural edits into what should be an obviously behaviour-free change and make review harder. I also leave `aBtn`'s reuse pattern alone. The variable is still assigned twice; only its name changes, so the missingViewId bookkeeping and the exception it feeds stay exactly as they are. I likewise leave the existing comments, including the Russian ones, and the odd trailing `; // if` after the dialog block untouched.

Since every renamed variable is a local, nothing outside these methods can refer to it. I should still check each new name against others in the same scope. `disposable` must not collide with the `disposables` field or with a later local of that name in checkServices, and `builder`, `button`, `entry`, `filesDir` and `orientationProvider` must not already be declared in their enclosing blocks. If `entry` or `button` is already used deeper in that long binding method, the compiler will say so, and I'd pick another name. Every use of each old name has to be updated together. For example, `b.create()` becomes `builder.create()` and both `pr.getKey()` and `pr.getValue()` change, otherwise the build breaks.

No new behaviour needs a test here. What matters is that nothing moves. A compile plus the existing checks should suffice. If I add anything, it is a check that the fallback osmdroid base path resolves to the files directory plus "osmdroid", with a "tiles" cache under it, and that the additional HTTP request properties still land in preferences under the same key prefix.